The custom progress dialog builds its whole layout in Java: a centred vertical container, an animated image and white message text. Its look can't be adjusted or themed without editing code. Its appearance should be defined in layout resources so it can be styled like the app's other screens.

Right now the CustomProgressDialog constructor creates a vertical LinearLayout with centre gravity. It adds an ImageView whose background is set to animResId, then a TextView coloured white and holding the message, and passes the container to setContentView. Every visual detail lives in code, so changing spacing, colour or alignment means editing Java. LoadingDialog is moving to the same approach, so the two dialogs should stay consistent.

I'll inflate a layout resource instead and look up the image and text views by id. The image still gets animResId as its background, because the caller picks the animation per instance. The message text is still set from the constructor argument. The white text colour and the centred vertical arrangement have to move into the XML, or the look will change. Also, mImg must be found after setContentView, or findViewById returns null. setCancelable(false) stays as it is. A quick check should confirm that the dialog still shows the animation and the message, and doesn't crash on a null view lookup.